HistoryProgramFragment is hard to read. It uses fully qualified names such as android.os.Message and android.widget.RelativeLayout.LayoutParams where short names would do, and it passes bare -1 and -2 as layout sizes. The code should read plainly without changing how the fragment behaves.

The Handler's handleMessage override spells out android.os.Message. The bottom popup view's layout params are declared as android.widget.RelativeLayout.LayoutParams but built with the short RelativeLayout.LayoutParams, so the two forms sit side by side on the same line. The constructor gets -1 and -2, which a reader has to decode as MATCH_PARENT and WRAP_CONTENT. RelativeLayout is already used unqualified in this file, so the short LayoutParams form resolves. Message probably needs an import of android.os.Message if it isn't already there, and I need to check that no other Message type is imported that would clash.

I use the named constants rather than a comment next to the numbers. They carry the meaning on their own and have the same values, so the popup still spans the full width, wraps its height and aligns to the parent bottom. Nothing changes at runtime, so there is nothing new to test. The file should compile, and the delete popup should look the same as before.